The date-picker click handling in UpdateVerificationClickListener null-checks the support fragment manager through a project-local helper, CommonUtilsKt.checkNotNullWithSuffix. Other click listeners are being moved to the standard Kotlin runtime check. This listener should use the same standard check, so null-guard handling is consistent across the codebase.

Today the date-picker branch of UpdateVerificationClickListener builds a DatePickerFragment and registers a fragment result listener for "result_date_picker_date" with a CallbackDispatcher2 of kind 22. It then fetches the support fragment manager and passes it to CommonUtilsKt.checkNotNullWithSuffix with the label "getSupportFragmentManager(...)" before calling DatePickerFragment.showDatePicker. The same call is being moved to Intrinsics.checkNotNullExpressionValue in the user-definition, stations, tracker, route-stations and endless-card classes. This file should not be left as the one holdout.

I am swapping the call for Intrinsics.checkNotNullExpressionValue with the same message string and adding the kotlin.jvm.internal.Intrinsics import. Nothing else in the flow changes. Whether CommonUtilsKt is still used anywhere after this still needs a look. A useful test opens the date picker from this activity, checks that the picker appears, and checks that a chosen date still reaches the result listener.